Paged lists only ever show their first page. Scrolling to the end of a list such as a home channel's article list never fetches more rows, because loading more only works when the list's adapter supports the adapter library's own load-more feature, and many adapters probably do not. Every paged list should load the next page when the user pulls up at the end, and show a clear "no more data" state once the last page has arrived. A failed next page should be retryable without skipping a page. Without this, users cannot reach older content.

Today SuperRecyclerViewUtils turns off the refresh layout's load more outright with setEnableLoadMore(false). It wires up the next page only when the adapter is a LoadMoreModule and callBack.isPaging() is true, and hands callBack.onLoadMore the current mPage. After each successful response it calls onFinish and then increments mPage, so between loads mPage already names the next page. Paging therefore hinges on an adapter mixin. Any paged list whose adapter lacks LoadMoreModule silently stops after page 1, and probably most of ours do.

I could add LoadMoreModule to every adapter, but that scatters the fix, and each new adapter can forget it again. The SmartRefreshLayout already owns the pull-to-refresh gesture, so it is the natural owner of pull-up load more as well. When callBack.isPaging() is true, I enable load more on the layout, give it a ClassicsFooter so there is something to show, and register an OnLoadMoreListener. After a response, I call finishLoadMoreWithNoMoreData when rows.size < PAGE_SIZE or when the adapter's data size reaches bean.total (total > 0). Otherwise I call finishLoadMore and then setNoMoreData(false). Resetting that flag matters: after a pull-to-refresh brings back a full first page, load more has to work again even if an earlier pass hit the end. Because the adapter may be null, the size check needs a null-safe fallback.

I also want to change what mPage means. Instead of bumping it after success, the listener increments it as the load starts and passes the new value. During onFinish and the list's observers, mPage then names the page just loaded, which is easier to reason about. The catch is failure. requestFailed must call finishLoadMore(false) and decrement mPage for pages above 1, so a retry asks for the same page again. After that decrement, the empty-view check still looks at mPage == 1, but the adapter already holds rows, so no empty view appears. I still need to confirm that call() resets mPage to 1 on refresh under the new meaning.

Anything that read mPage as "next page" has to be checked. One test in NoticeTest waits for mPage == 2 to know an empty tab finished loading. Under the new meaning mPage stays 1 there, so that test should wait on the LoadDataLayout's empty view becoming visible instead. Other callers of mPage or onLoadMore probably need a look too.

A test should seed enough articles for more than one page in a home channel list, check the first page's count, then trigger autoLoadMore on the refresh layout twice. It should idle the main looper so the footer animation finishes, and assert the rows grow to the full set and stay there on the second pull. It should also assert that the layout's state returns to None each time, so the footer never sticks in a loading state.